The deprecated static inflate methods on ItemTransactionLogBinding, the ones that take a component argument, and their counterparts in the other binding classes, wrap the result of ViewDataBinding.inflateInternal in a cast to the binding type. That cast is redundant and adds warning noise. It should go, with behaviour unchanged.

In ItemTransactionLogBinding, both deprecated inflate overloads call ViewDataBinding.<ItemTransactionLogBinding>inflateInternal. One passes root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return ItemTransactionLogBinding, so the leading (ItemTransactionLogBinding) cast does nothing at compile time. At runtime the checked cast happens at the generic boundary either way. Removing the cast therefore changes neither types nor behaviour. It only clears the redundant-cast warning and makes these methods easier to read.

I drop the cast rather than the explicit type argument, because without the type argument the return type would depend on inference from the method's return context. The same pattern sits in ItemTopLogBinding and ItemSideMenuBinding, and probably in other binding classes too, so I apply the same edit everywhere for consistency. The non-deprecated inflate and bind overloads need a look for any similar casts. No new test is needed. It is enough that the code still compiles without the cast warning and that the existing inflation paths return the same binding as before.